The builder for display options currently hands itself to the DisplayOptions constructor. It should go through ICU's public builder API, so that we do not depend on a constructor that takes our builder. A DisplayOptions object must not change after it is built, even if setters on the builder are called again.

Right now NameBuilder.build() calls new DisplayOptions(this). That relies on a DisplayOptions constructor that takes our builder and reads its fields. The comment says the constructor is expected to copy values, but nothing enforces it. It also ties us to a constructor that ICU's own class probably does not offer. ICU already provides DisplayOptions.builder() with setters for each field. So I can copy substituteHandling, displayLength, grammaticalCase, nameStyle, nounClass, pluralCategory and capitalization into that builder and call build() on it. Because the values are copied, later setter calls on NameBuilder cannot reach back into an options object that already exists.

Other code probably needs to change too: any special constructor or the import of our own DisplayOptions type, and callers that expect that type. I still need to check how unset fields (likely null or UNDEFINED) are handled when passed through. A test should build once, change every setter, build again, and assert that the first object keeps its original values while the second shows the new ones.